The transform controller and the code that calls it are full of explicit casts to the draft type, such as casting `getDraft()` to `Transform2DFxDraft`, even though each controller is declared generic over its own draft type. The casts clutter every keyframe loop and hide the real logic. They also mean a wrong draft type is only caught at run time, not at compile time. I want these call sites to rely on the declared generic type, with no casts, while keyframe add, remove, flip, scale and reset behave exactly as they do now.

Today `Transform2DController` extends `FxController<Transform2DFxDraft>`, yet every access to the keyframe list goes through `((Transform2DFxDraft) getDraft()).keyFrameList`. The pattern appears in the playhead lookup, `addKeyFrame`, the scaling loop, the reset that clears or recreates `keyFrameList`, both flips, keyframe removal, the negative-scale fix-up, and the bulk replacement of the list. The cast is pure noise if `getDraft()` already returns the type parameter. If it returns a wider type, the generic parameter on the class is doing nothing for callers.

The cause is probably that `getDraft()` on the controller base was typed more loosely than the class's type parameter, or was once typed that way, so every caller learned to cast. I'll make sure the base accessor returns `T`, which may be part of the wider set of files changing. After that I can drop the casts and call `getDraft().keyFrameList` directly. Another way would be a private helper or a cached typed field in this controller. But a helper only moves the cast somewhere else, and a cached field could go stale when the draft is replaced. Relying on the generic signature fixes it once, for every controller.

The same cleanup applies beyond this class. In `VideoClip`, `getKeyFrameList()` and the inflate path that carries the crop, transform, keying and mask drafts over to new controllers all cast `getDraft()` to the concrete draft type. Those casts should go for the same reason. `PipFx` casts both the transform draft and `fx` to `PipVideoClip`, which suggests its `fx` field is typed from the element's generic parameter, and the same goes for the sticker cast in `FxManager`. Those can be dropped too. I'll leave the `VideoClipDraft<MainVideoClipCoreDraft>` cast in `syncToDraft`, since that one narrows a generic argument and probably isn't covered by the declared type. The comment above `getKeyFrameList()` about a `ClassCastException` will no longer describe a cast, so it deserves a look.

Behaviour has to stay exactly the same, so the edge cases matter. The playhead match still excludes both ends of the window: a keyframe at `timePoint` matches only while the position is strictly between `timePoint - 100000` and `timePoint + 100000`. The removal loop still removes from the list it is iterating and then breaks at once, which is the only reason it doesn't fail. The reset still handles a null `keyFrameList` by assigning a new `ArrayList`. `addKeyFrame` still returns null when the list is empty and `addKeyFrameMode` is false, and still sets the keyframe mode from whether the list is empty. None of these conditions should change.

One thing to watch is that dropping a cast turns a run-time check into a compile-time one. Any caller that held a controller as a raw type or with a wildcard will now get `Object` or a capture type from `getDraft()` and fail to compile. That is the point, but I need to compile the whole project and fix or type those call sites rather than put casts back in.

For tests, I want to pin down that the keyframe behaviour is unchanged. Adding at a position inside the window of an existing keyframe returns that keyframe and adds no new one. Adding outside the window appends a keyframe holding transition X/Y, scale X/Y and rotate. Removal within the window deletes exactly one keyframe. The horizontal and vertical flips negate scale X or scale Y on every keyframe. Replacing the list makes `getKeyFrameList()` on the clip return the new list. Re-inflating a clip should also keep the previous crop, transform, keying and mask drafts.